The Kotlin view and context helpers are used under several different names across our fragments. This screen calls `appContext`, `findChildOfType`, `findChildrenOfType` and `App.userComponent`. Other screens use `contextOrThrow`, `requireHostContext`, `findChildrenOf` and `App.getLegacyAppComponent`. The shared helpers and the `App` accessor are being consolidated under one set of names. This fragment should build against that set, with no change in what it does. The free-pass screen should still inject its component, hide the state field when the spinner is used, and validate its fields when they lose focus.

This fragment builds its Dagger component from `App.userComponent(appContext())`. When the spinner path is taken, it hides the `TextInputLayout` around `stateInput` through `findChildOfType`. It also attaches a focus-change validation listener to every `EditText` in `components.container` through `findChildrenOfType`. The sibling fragments that are moving to one vocabulary all land on the same names: `requiredContext`, `findAncestorOfType`, `findViewsOfType` and `App.getUserComponent`. This screen has to follow, or it will stop compiling once the old names are gone.

The straightforward path is to rename the four call sites and their imports. I won't keep local aliases or wrappers, because that would bring back the inconsistency we are removing. The one call that needs care is the `stateInput` lookup. A `TextInputLayout` wraps its input, so the intended target is a parent. An ancestor lookup matches that, but the old name read as a downward search. I still need to confirm that `findAncestorOfType` walks the parent chain and returns null when nothing matches. The `?.` on that call already tolerates null. I also need to check that `findViewsOfType` collects nested `EditText`s the way the old helper did. If it only looks at direct children, some fields would lose their focus validation.

Any other callers of the old helper names in the project still need a look so that nothing is left referencing removed functions. A test should pin down three things. The state `TextInputLayout` becomes `GONE` when the spinner variant is shown. Every `EditText` in the container, nested ones included, gets the focus listener. Component injection succeeds once the fragment is attached.